The history tab adapter is written against cryptic short-named base classes and defines no pages. Because of this, the main screen's pager cannot show the history list. It should be built on the standard AndroidX fragment pager adapter and show a single history page inside the main activity.

Right now HistoryTabAdapter extends a class named r and takes a manager of type j. The names are unclear, and the rest of the code is moving to AndroidX names: SettingsActivity is becoming an AppCompatActivity using getSupportFragmentManager. MainActivity will build this adapter with getSupportFragmentManager(), so the constructor has to accept an androidx FragmentManager. The adapter also declares no getItem or getCount, which means the pager has nothing to display.

I'll extend FragmentStatePagerAdapter and keep the super(fm, 1) call, so only the current fragment is resumed. getItem returns a new HistoryFragment, and getCount returns 1 because history is the only tab today. I'm leaving the stored position and activity unchecked, as the comment says. A test should pin down that MainActivity sets up and its pager holds one HistoryFragment. The Robolectric settings test already builds MainActivity, so it covers that path.